The share-device page test is still parked outside the build, and its header says it is not run yet, because the share pages were pending. The start cycle and those pages are now in. The test should run with the rest of the Robolectric suite so that device sharing is actually checked.

ShareDevicePageTest currently carries @Config(application = Application.class), which pins Robolectric to a plain Application rather than the app's own one. Its Javadoc says it is kept outside the build until the start cycle compiles. Now that the share pages exist, I want it to run against the real application, probably for the same reason as its sibling tests, ScanAnalysisUtilTest and ApGuideViewModelTest. Those drop the same override in the same way. Removing the annotation, and then its now-unused Config import, lets Robolectric pick up the manifest's application. That application presumably sets up what the share flow and the cloud calls need. Whether that is enough still needs a look once the test runs.

I am not rewriting the test body. The await helper over Observable<MyResponse<T>> stays as it is. I am only trimming the Javadoc's note that the test is parked and unrun, leaving its description: the owner's share page gets a share code and shows it as a QR code, and an account that scans it has the device in its own list. That scenario is what the test should pin down once it runs.